In DiscussionAddFaceUI, FacesAdapter's getView names its ImageView with the single letter "i". That reads like a loop counter and makes the method harder to follow. The variable should get a descriptive name, with no change in behaviour. Other files are being tidied the same way.

Right now getView either builds a new ImageView or reuses the convertView. A new one gets FIT_CENTER scaling and 25 by 25 AbsListView layout params. Then the method sets the image from faceImageIds[position] and returns the view. Nothing is broken here. The problem is only the name: "i" sits right beside an int named position and looks like an index, so a reader has to stop and check what it holds. I'll rename it to imageView, which says exactly what the local is and matches the type.

This is a rename of a local variable only. It has to reach every use: the declaration, both branches that assign it, the scale type and layout param calls, setImageResource, and the return. Because the variable is local, nothing outside the method is affected. The view-recycling logic, the sizes and the scale type all stay as they are. No new test is needed. The existing behaviour, and any test that checks which drawable ends up in each grid cell, should stay the same.